The members injector for NativeOpenAppClearActivity is typed against the unclear interfaces t8.b_2 and r9.a_2 rather than the standard dependency-injection interfaces. It should use the usual injector and provider types, matching the other generated injectors, so the code reads clearly and fits normal tooling.

Today NativeOpenAppClearActivity_MembersInjector implements b_2 from t8. It also stores its Tracking provider as an a_2 from r9, and both the constructor and the static create factory take and return those types. The names say nothing about their role. From how they are used, b_2 is probably the members-injector contract and a_2 the provider contract. The class comment says the injector sets the tracking field on the activity, which fits that reading.

I'll switch the class to implement dagger.MembersInjector and hold a javax.inject.Provider<Tracking>. I'll drop the r9 and t8 imports. The field, constructor and create signature change type, but the wiring itself stays the same. The other injectors, such as OfflineManager, NotificationCancelConfirmDialogActivity and GroupedOpenAppsBroadcastReceiver, get the same conversion, so this one should follow suit. Any callers that pass a_2 instances into create still need a look so they compile against Provider. A test should confirm that create returns a MembersInjector and that injecting sets the tracking field from the provider.